The bet switch map still indexes its table by a BetArea enum, but the project's bet enum is BetType, with the same ten bet constants from Banker through Total. Until this is fixed, the class cannot build, and every switch over bets that goes through it fails with it. The table should be sized and filled from BetType and give the same case numbers, 1 to 10, as before. Existing callers should keep reading the same public array name, so no switch elsewhere has to change. The game-type half of the class should stay untouched.

Right now the static initializer sizes $SwitchMap$app$zenlarel$bet$enummap$BetArea from BetArea.values().length. It then writes case numbers 1 to 10 at the ordinals of Banker, Player, Tie, BankerPair, BankerSet, PlayerPair, PlayerSet, BankerDragonBao, PlayerDragonBao and Total. Any area not listed keeps 0 and falls to the default branch. The bet enum the rest of the code uses is BetType, which is why this class no longer resolves. The same kind of retargeting is happening in the sibling switch maps. ResultSwitchMap moves to Poker, RoadModeSwitchMap to TableAction, and ProtocolSwitchMap to app.room.BuildEnvironment. In each one the constant names stay the same and only the enum type changes.

I will point both the array allocation and all ten ordinal lookups at BetType and leave the numbering exactly as it is. I will also update the doc comment so it talks about BetType constants. I am keeping the field name $SwitchMap$app$zenlarel$bet$enummap$BetArea, odd as it now reads. Renaming it would mean touching every switch that indexes into it, and those callers depend on the name and on the 1 to 10 numbers, not on which enum filled the table. Adding a BetArea enum back just to satisfy this class would give the project two overlapping bet enums that could drift apart, so I am not taking that route. The import at the top of the file probably also needs to change from BetArea to BetType, and that still needs a look. The GameType table and its comment about InsuranceZenlarel reading 0 rather than 13 stay as they are.

There are a few edge cases. The array now has BetType.values().length slots. If BetType has constants beyond these ten, they read 0 and take the default branch, which matches the documented behaviour for unlisted areas. Each of the ten names has to exist on BetType with the same spelling, or the class will not compile, so that is the first thing to confirm. Callers that switch on a BetType value and index this array with its ordinal will now line up. Any caller still passing a BetArea ordinal would probably need changing, and I should search for those.

A test should check that each of the ten BetType constants maps to its own number, Banker to 1 through Total to 10, with no duplicates. It should check that every other BetType ordinal reads 0 and that the array length equals BetType.values().length. A separate check should confirm that the GameType table still gives the same values as before, so the retargeting does not disturb it.